The PopupClickNoticeManager, like several other screens in the live modules, still takes its screen-size helper from the common utils package (DensityUtils). The project is moving these helpers over to the widget module's DensityUtil. This manager should use that shared helper, so the density and screen-width code lives in one place and the old dependency can eventually be dropped.

Today PopupClickNoticeManager calls DensityUtils.getScreenWidth(mContext) in two places. Both set the root view's translationX to the screen width plus the root's own width, which parks the notice off the right edge. In createAnim that value is then read back as the start of objectAnimatorOut, which slides the root to 0 over 500 ms. In the show path it hides the root before it becomes visible, so it does not flash at its last position. The behaviour itself is fine. The issue is only that it depends on com.zalrerex.common.utils.DensityUtils, while other classes (PlaybackActivity, SignDialogFragment, OtmChatPop, QuestionDialogFragment, RtcGalleryModeFragment, LiveLandQuestionChildAdapter) are being switched to com.zalrerex.widget.util.DensityUtil in the same sweep.

I'll swap the import and the two call sites to DensityUtil.getScreenWidth and leave everything else alone. Keeping both helpers around would let the two implementations drift apart, and adding a wrapper here would not be worth it for a call this small. One thing still needs a look: does DensityUtil.getScreenWidth return the same value as the old one, for example an int in pixels measured the same way? If it differs, the off-screen start point could fall short and the notice would appear partly on screen before the slide. A check should confirm the root starts fully past the right edge and animates to translationX 0, both on the first show and when later notices come from the queue.